When a labelled vertical seek bar is drawn at a 90-degree orientation, its label below the scale comes out mirrored or shifted, unlike at 0 degrees. The label should appear exactly as it does upright, so that bars drawn turned keep a readable label under the scale.

Right now drawRotated sets the bounds and, only for orientation 90, applies a vertical mirror around (px, py) plus a one-pixel shift to the canvas before drawing the thumb. It never undoes that. The matrix stays on canvasSeekBar after the thumb is drawn, so the label drawn afterward goes through the same mirror. The existing comment in drawSeekBar already describes this leak. I could reset the matrix by hand in the caller, but that depends on every caller knowing about it. Saving the canvas state at the start of drawRotated and restoring to that count after drawable.draw keeps the transform local to the drawable. Other orientations apply no transform, and the save and restore cost little there. Once this is in place, the comment about the leak is out of date and I'll drop it.

The test should drive the bass boost bar to its maximum and render it at orientation 0 and at 90. It then compares the pixel rows of thumbBitmap within the bottom padding, where the label sits. First it has to check that those rows are not all blank, so the comparison means something. Then it checks that the two arrays are equal.